The test for the video screen (journey J23) starts ShowVideoActivity directly through its static starter with a made-up local file URL and title. It then checks what the player and the title bar show. It never shows that a shopper can reach the video from where it appears in the app, which is a goods review. The test should follow that journey instead. It should open a goods detail page, go to all reviews, and tap the video tile on a review. It should then confirm that the video screen opens and plays that review's video URL as the server serves it.

Today playsTheGivenVideo calls ShowVideoActivity.startShowVideo with "file:///clip.mp4" and the title "查看视频". It pulls the started intent from the shadow application, builds the activity with Robolectric and idles the main looper. To find the JzvdStd it takes the toolbar's parent and picks child index 1. That index tie is brittle. The test also invents the URL and the title, so it says nothing about whether the review list passes the real video URL or the right title. The image-viewer, navigation and location tests in this same J-series are moving to journeys driven by a TestServer rule, and this test should match them.

I'll add the TestServer rule. The test opens goods detail through IService.getGoodsService().startGoodsDetails(Screens.app(), 2, "101", null) and waits for the review text "一般". It taps "查看全部" and opens the reviews screen. To find the tile I'll reuse the public static helper tiles(Activity, String) from ShowImageActivityTest. That helper walks up from the review's text to the RecyclerView row and gathers its picture and video tiles. Reusing it keeps one definition of what a tile is. I'll wait until the "一般" review has exactly one tile, then click it.

On the player screen I'll wait for "播放视频", which is probably the title the review list now passes. I'll find the player with com.velletec.order.Screens.find by instanceof JzvdStd, not by child position. That is sturdier if the layout gets rearranged.

There are some edge cases. The reviews load asynchronously, so I have to wait for the tile count and not assume it. If the review's media arrive after the text does, the wait on size() == 1 covers that. The expected URL "http://127.0.0.1/review3.mp4" depends on the test server's fixture for goods 101, so that fixture needs a look to confirm it serves review3.mp4 on the "一般" review. The test should pin down three things: a video tile leads to the video screen, the screen shows the title "播放视频", and the player's current URL is exactly the one the server gave. The old checks on R.id.tv_title and titleTextView go away, and the R, Intent, Looper and RuntimeEnvironment imports go with them.